When I add songs to a playlist from the "add to playlist" dialog, the Playlists page in the music screen doesn't update. This happens whether I pick an existing playlist or create a new one from that dialog. The toast says the songs were added, but the row keeps its old details, or the new playlist doesn't appear, until I leave the page and come back. The page should reflect the change as soon as the background write finishes. Otherwise the page looks wrong, and people may add the same songs twice.

Right now the chooser dialog handles two cases. When an existing playlist is picked, the songs are written off the UI thread, and a runnable on the UI thread then shows a toast based on the size of mSongs2. When "add playlist" is tapped, showCreatePlaylistDialog opens a name dialog. Its PlaylistSaveListener calls addSongsToNamedPlaylist, which copies the list and hands an AddSongsRunnable to VLCApplication.a. That runnable also ends on the UI thread with a toast. In neither case is the screen that owns the playlist list told that anything changed, so its adapter keeps serving stale rows.

The existing-playlist branch already has a playlistChooserListener in scope. I'll have it notified inside the UI-thread runnable, before the toast, so the refresh happens only after the writes are done. The create branch runs through two dialogs and a separate runnable class, so the FragmentCallback the chooser already receives has to be passed along. It goes from showCreatePlaylistDialog to PlaylistSaveListener, then through addSongsToNamedPlaylist to AddSongsRunnable, which calls onChanged on the UI thread after writing. I could instead refresh from the dialog's dismiss handler. But the save listener dismisses both dialogs right after it queues the work, so the refresh would race the write and usually read the old data. The callback has to fire from the end of the background work.

The callback can be null, because some callers probably have no list to refresh. So AddSongsRunnable should check for null before calling onChanged. Every other caller of showCreatePlaylistDialog and addSongsToNamedPlaylist still needs a look to pass the right callback or null. The call on the existing-playlist side assumes playlistChooserListener is always set there, and I should confirm that. The copy made in addSongsToNamedPlaylist stays, so later edits to the caller's list still can't leak into the write.

A test should open the Playlists page (page index 3 of the view pager), add songs through the dialog, and then wait for the background queue. It can do that by posting a latch countdown through VLCApplication.a, which probably runs tasks in order, and then idling the looper. After that the adapter's first row should show the updated name and count without any manual reload.